View lookups in the checkout normal-item binding, and in many other bindings and views across the project, refer to view IDs through a `ViewIds` nested class on `R`. They should use the standard `R.id` class instead, so that the lookups resolve against the generated resources.

Right now `BaseCheckoutNormalItemBinding.bind` assigns each ID from `R.ViewIds`: `iv_normal_item_show`, `tv_normal_item_name` and `tv_normal_item_price`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Android generates view IDs under `R.id`. It is unclear whether `R.ViewIds` exists at all, so these references need to point at `R.id`. The lookup order, the null checks and the casts all stay the same. Only the source of the ID changes.

The same pattern appears in other bindings, custom views and view holders, in Java and Kotlin. `ContentLoadingView`, `FootVH` and `ManifestTitleView` are examples, so every one of them needs the same rename. Adding an alias class would only keep the odd name alive, so I'm not doing that. Each ID name must exist in the matching layout, except in `DocumentTitleView`, where a missing `tv_text` leaves `tvText` null. I still need to check the remaining lookups in this file past the price view. A build that compiles, plus a test that inflates this layout and binds it without an exception, would confirm the result.